Our dialogs set up a transparent status bar through a helper with an unclear name, d_2.b, that sits under the androidx.activity.result package even though it is not an androidx API. I want that call replaced by a clearly named helper the project owns, with the same behaviour, so the code reads plainly.

Today CartDialogFragment, like the other dialogs, creates a TypedValue it never fills, so its data is 0. It then calls d_2.b(dialog, Integer.MIN_VALUE), which hands back the dialog's Window with that flag applied; other dialogs' comments call it the draw-system-bar-backgrounds flag. Finally it sets the status bar colour to that 0, which is fully transparent. The trouble is the helper itself: it has no meaningful name and lives in an androidx package it does not belong to. Readers can't tell what it does, and it is fragile across library updates.

I'll move this to one named method in app.functions.SharedHelpers and point every dialog at it. I could inline the window flag call in each dialog, but one shared helper keeps a single place to change. The flag, the status bar colour and the call order have to stay exactly as they are. Every dialog that uses d_2 needs its call swapped and any import of it dropped, not only this file. Here I still need to check that SharedHelpers resolves, either through an import or because it is in the same package. A test should pin down that the returned window carries the flag and ends up with a status bar colour of 0.